Several static fields in GameController have names that say the opposite of what they hold. The shop's price arrays are called hpTable, costTable, rangeTable, speedTable and scoreTableA/B/C. The selector's bubble frame indices are called shakeXs and shakeYs. The message panel and element ids are called lineStyleMain, lineStyleAlt and fontStyleSmall. The queue-marking buffers are just stateA and stateB. The static initializer also builds a cosine table that nothing uses. Anyone tuning prices or following the drawing code is misled. The fields should be named for their real roles, with behaviour unchanged.

I started by tracing where each field is read, because that shows what it really is. In the shop price lookup, costTable serves items 3 to 5 with textBase 102, so it holds station prices. rangeTable and speedTable serve topping items 6 and 7, and item 6 takes rangeTable. hpTable pairs with counterLevel, and scoreTableA, B and C pair with jukeboxLevel, boosterLevel and runnerLevel, the last indexed by runnerLevel - 1. None of these hold hit points, ranges, speeds or scores. They are price lists, so I'll name them counterPrices, stationPrices, toppingPricesA (item 6), toppingPricesB (item 7), jukeboxPrices, boosterPrices and runnerPrices. Jukebox, booster and runner all start from the same three values, but they are separate arrays, and I'll keep them separate.

In drawSelector, shakeXs and shakeYs are not coordinates. The chosen array is indexed by direction and passed as the frame argument to bubble.draw, and shakeYs is used for targets 6 to 8. They become bubbleFrames and altBubbleFrames, activeShake becomes activeBubbleFrames, and rowOrder, which sets the order the five bubbles are drawn in, becomes bubbleOrder.

In drawMessage, fontStyleSmall (37) goes to GameEngine.getPanel, so it is a panel id. lineStyleMain (14) is the element that gets measured, resized and filled with text. lineStyleAlt (15) is an element that is hidden. They become messagePanel, messageTextElement and messageToppingsElement. The last name is my best guess at what element 15 shows elsewhere, and I still need to check that. For the queue drawing, stateB gets reset from stateA whenever queued actions are drawn and then written with markers -3 and -4, while stateA only provides the clean baseline. They become emptyCellMarks and cellMarks, and the comment describing them needs the same update.

The static initializer declares a local cosTable that nothing reads. Since it is a local inside the block, it can be deleted without affecting anything else. I'll leave every array's contents and the numeric ids 14, 15 and 37 exactly as they are. This is a naming change only.

I considered bigger cleanups. The three identical 450/940/1875 tables could share one array, and the ids could become proper constants. Sharing the array would tie together values that may need to change independently, and the rest of the class already uses plain private statics, so plain renames are the least disruptive choice. All of these fields are private, so ordinary callers can't see the change. Reflection is the exception: a test that reads a field by its string name would fail at run time with NoSuchFieldException on a rename.

CampaignShopTest reads "scoreTableA" through getDeclaredField to check the jukebox purchase, so it has to switch to "jukeboxPrices". I should search the project for other reflective lookups of these names. After that, the test should still show that buying the first jukebox level subtracts jukeboxPrices[0] from the 1000 starting money, with jukeboxLevel at 0. Beyond that, the selector and message panel should render exactly as they did before.